The skeleton placeholders that loading screens show do not match the real layouts well. Many placeholder bar heights are in sp, so they grow and shrink with the user's font scale, while the cards and boxes around them are in dp. The line helper also takes several different optional arguments (a primary and short width, a bold flag), and the card and group helpers use their own parameter names. The result is uneven skeletons and call sites that are hard to read. I want all placeholder bars to have fixed, explicit dp heights and to be called through one consistent API.

Right now this file builds each screen's loading skeleton from a few helpers: Col, SkLine, SkCard, SkBox, SkRect, SkTiles, SkGroup and SkChart. SkLine is called in several ways. Most calls pass a width fraction plus a text size such as 12.sp or 11.sp. Some pass only named primary and short widths, as the titles of SkServers, SkChat and SkDevices do. One SkConfig title also passes bold = true. SkOverviewBody calls SkGroup with twoCols = false. Because of the sp sizes, the file imports androidx.compose.ui.unit.sp only for these calls.

Using sp for a grey bar's height is the main problem. A placeholder is not text, so there is no reason for it to follow the font scale. At large font scales the bars grow, while SkBox, SkRect and the card padding stay fixed in dp, so the skeleton no longer keeps the proportions of the screen it stands in for. The extra parameters make this worse. "primary", "short" and "bold" each describe some appearance rule inside SkLine, and at the call site it is unclear what height a given bar gets.

I am reducing SkLine to a width fraction and an optional dp height. Every current sp value except the bold SkConfig title's 12.sp becomes the same number in dp: 12.sp becomes 12.dp, 11.sp becomes 11.dp and 10.sp becomes 10.dp, so the default font scale looks about the same as before. Screen titles that used primary now say SkLine(0.4f, 20.dp) directly. The two lines in SkDevices become 0.4f and 0.85f at 20.dp, and the short argument is dropped. For the bold SkConfig title I am not adding a weight flag; I am using a taller bar, 14.dp, because a placeholder can only show emphasis through size. Calls like SkLine(0.85f) keep a single argument and use whatever default height SkLine has. The sp import then becomes unused and goes away. I considered keeping a TextUnit overload next to the Dp one, but two units for the same bar would keep the inconsistency alive.

SkGroup drops twoCols and takes its row count positionally, and elsewhere its parameter is named count. The old call passed twoCols = false, so I need to check that the new SkGroup's single layout is the one-column layout that call expected. SkCard's slot parameter becomes content, following the usual Compose naming. Other files that call these helpers by name, such as the shared card content value and the money screen skeleton, need the same renames or they will not compile. I also need to look for any remaining SkLine calls that still pass sp, primary, short or bold in files I have not opened.

Some things must stay as they are. The comments about width sequences still hold: widths of 0.9 and 0.8 in each firewall card, the five-step cycle in SkConsoleLines that never reaches the 0.95 cap, the inner it shadowing in SkChat, and the title widths in SkConfig cycling every three cards. The repeat counts and fraction expressions stay the same. SkServers still wraps each row in its own Skeleton.

For testing, a screenshot or layout test of a few skeletons (SkConfig, SkDevices, SkFiles) at font scale 1.0 and at a large scale should pin this down. The bar heights should be identical across the two scales, and the measured height of a line should equal the dp value passed in, for example 14.dp for the SkConfig title. A compile of the whole project also confirms that no caller still uses the old parameter names.